The fields of the binding class for the order-product list item carry names that do not match what the views are. tvName, tvCount, llContent, tvPrice, divider and tvSubtotal should become vendorCodeView, countView, details, nomenclatureView, container and priceView, so that adapters and fragments reading an order line reach the intended view and the code reads clearly.

ItemOrderProductBinding holds six @NonNull final views: tvName, tvCount and tvPrice as TextViews, llContent as a LinearLayout, divider as a plain View, and tvSubtotal as a TextView. Its protected constructor takes them in the order tvName, tvCount, llContent, tvPrice, divider, tvSubtotal and assigns each to its field. The names do not describe the views: the name slot holds the vendor code, the price slot holds the nomenclature, the view called divider is the item's container, and the subtotal slot holds the price. I rename the fields and constructor parameters to vendorCodeView, countView, details, nomenclatureView, container and priceView. The order and the types stay as they are: TextView, TextView, LinearLayout, TextView, View, TextView.

Keeping the constructor order unchanged matters. The concrete binding implementation passes views to this constructor by position, so as long as each position keeps its type and meaning, that caller probably needs no rework beyond the parameter names. It still needs a look. The item layout ids should probably change to match, and every adapter or view holder that reads the old field names has to be updated, or it will stop compiling. A test should inflate or bind the item layout and check that each renamed field is non-null, has the expected view type, and that vendor code, count, nomenclature and price text land in the right views.